Two card-stack interactions break. After a long press puts a card into importance mode and tapping the importance icon turns Alice's contact back off, the mode closes, but the card stays dead: a tap no longer opens the notification. Separately, if a notification is removed while the user is replying on the top card, the stack refresh removes the wrong cards and refills too few. The replied card should stay on top, with the remaining notifications shown beneath it. Both behaviours need tests so they stay fixed.

The first problem is in the importance-mode listener. handleLongClick turns off the card's move and click flags. When the importance icon is tapped, the listener clears only importanceMode, and its own comment says the move and click flags are not reset. The overlay goes away, but the card no longer reacts to taps. I'm having leaving the mode restore canMove and canClick. In the existing test, after the icon tap, I'll send a down and up touch to the card, idle, and assert that the next started activity carries Alice's open action, probably her content intent.

The second problem is in CardStackView.refresh when getIsReplying is true. getChildAt is overridden to run reversed, so index 0 is the top card. The old loop called removeViewAt(i), which is not overridden and treats i as a raw FrameLayout index where 0 is the bottom. So it can remove the card being replied to and keep stale cards. The refill loop also runs only while i < childNum-1, one short of childNum. I'll remove each card below the top through removeView(getChildAt(i)), which goes through the reversed index. Then I'll refill from position 1 up to childNum, capped at adapter.getCount() so a shrunken adapter isn't overrun, and advance nextIndex as I go.

For the test, I need a replyable notification at any id and title, so I'll split the existing helper into one that builds the sbn and one that posts and opens it. I'll post Alice, Bob and Carol, then Dave last with a reply action, so Dave is on top. I'll pull down so the reply layout is visible, then remove Alice. The stack should then hold three children: Dave's same view at position 0, then Carol, then Bob. Those assertions cover both the reversed-index removal and the refill bound.